The audio stop screen can crash when an image source finishes loading after the user has left the screen. Once the fragment is detached, the late callback still tries to build the image and refresh the pager. That callback should just do nothing instead of crashing the app.

In StopAudioFragment, the onSuccessLoadSource callback only checks that sourceDB is non-null before building the bitmap. It then calls getContext() to build a bitmap through ImageFactory.createBitmapFromFilePath, and later calls getActivity().runOnUiThread to call updateViewPager. The load finishes asynchronously. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. getContext() can also be null at that point, and it is probably just passed into the image factory.

I will read getActivity() once, right after the sourceDB check, into a local Activity variable. If it is null I return early. I use that same instance both as the Context for the bitmap and for posting to the UI thread, so the two calls cannot disagree if the fragment detaches partway through. This also skips decoding the bitmap when no one will see it. A test should fire the callback after the fragment detaches and confirm that nothing crashes and that updateViewPager is not called. The images list is then left unchanged.